The shape bar's thumbnail list is built from library types and calls with single-letter names: a resource type called `d`, an adapter class called `a`, and two overloads both named `a` that set item size and turn on a border. Nobody reading this class can tell what it configures without tracing into the library. The resource library now offers descriptive names for the same types and calls. The bar should use them so the code explains itself, while the list looks and behaves exactly as it does today.

Right now `initAdapter` copies every entry of `resManager` into an array of `d`. It wraps that array in `org.cyvirix.lib.resource.widget.a`. It then calls `a(uintsize, uintsize, uintsize)`, where `uintsize` is 42 on phones and 52 on tablets, and `a(true)`. From the call site alone I can't tell which `a` sets sizes and which enables the border. The only clues are the argument count and the comment about the three size arguments.

I'm switching to the library's descriptive names rather than wrapping the short ones in local helpers or aliases. The library already exposes `ImageResource`, `ImageResourceListAdapter`, `setItemSize` and `setShowBorder`. Adding a private layer would keep the short names alive somewhere. The same substitution is going into the other menu bars (filter, mirror template, size effect), so doing it here keeps them consistent. The field type, the array type, the loop variable, the constructor and the two configuration calls all change together. The `resManager.getRes(i)` return type has to match `ImageResource`, so `ShapeResList` probably needs the same update and I still need to check it. The `d` import gets replaced.

Nothing about behaviour should move. The same array reaches the adapter, the three sizes stay equal, the border stays on, and the click listener is attached the same way. A test should build the bar on phone and tablet widths and assert two things: the adapter holds `resManager.getCount()` items in order, and the item size and border settings match what they were before the rename.